The local variable and field names in the account screens make the code hard to read. In the user center screen, the logout dialog is called `exitDialog2`. Every intent is called `lIntent` or `tIntent`, whether it opens a web page, dials a number or starts an activity. The cancel button is spelled `cancle`, and the display is called `demission`. The register screen has similar problems.

I want clearer names that say what each thing is. Behavior, layouts and resource IDs must stay exactly as they are. The goal is easier maintenance, not any visible change.

In UserCenterActivity the logout confirmation dialog is held in a field named `exitDialog2`. `showLogoutConfirmDialog` builds it, wires the ok and cancel buttons, sizes it to 85% of the display width and shows it. Nothing in the name says it is about logging out, and the "2" suggests a sibling that does not exist in this class. The click handler creates three intents. `tIntent` opens WebViewActivity with the member rights page. Two are called `lIntent`: one opens ResetPasswordActivity and one is an ACTION_CALL to the hotline. `goToLogin` reuses `lIntent` once more. The prefixes carry no meaning a reader can recover.

My plan is plain local and field renames. The dialog field becomes `logoutDialog`, which matches `showLogoutConfirmDialog` and `logout()`. The web page intent becomes `webIntent` and the dial intent becomes `callIntent`, since those are the two cases where the kind of intent matters. The ordinary activity starts in the password case and in `goToLogin` just become `intent`. `cancle` becomes `cancel` and `demission` becomes `display`.

The layout ID `R.id.dialog_cancle_tv` keeps its misspelling. Renaming a resource ID means touching the XML and any other screens that share the layout. That is a separate, wider change, and this one should stay purely Java-local.

I considered pulling the repeated go-to-login code or the hotline dialing into a shared helper in BaseActivity, since the same shape appears in several activities. I am holding back on that. Each copy uses different transitions: `zoom_enter`/`zoom_exit` in some places and `fade`/`hold` in RegisterActivity. Some call `finish()` and InputNewPwdActivity's does not. Merging them would risk a behavior change in a commit meant to be a safe rename. Consistent naming across the copies comes first and makes a later refactor easier to review.

The same naming carries into the sibling screens so they read alike. RegisterActivity gets `webIntent`, `callIntent` and `intent` along the same lines, and its `phoneTv` becomes `hotlineTv`. ResetPasswordActivity and InputNewPwdActivity get `intent` in their navigation methods. RegisterActivity's `checkCodeHelper` field actually holds a CheckCodeTimer, so it becomes `checkCodeTimer`. That field is package-visible and read from SendCodeResponseListener, which calls `activity.checkCodeHelper.start()`, so that caller has to change in the same step or the build breaks. I should search the project for any other reference to `checkCodeHelper` or `exitDialog2` from outside their classes before settling on the rename.

One Java detail needs a check. Inside the switch in `onClick`, the case blocks share a scope. A name declared in one case is visible in the next, so two cases cannot both declare the same local. Today the password case declares `lIntent` inside its `if` block, and the dial case declares `lIntent` directly. Giving the dial one its own name, `callIntent`, avoids the question entirely. The `intent` in the password case also sits inside the `if` block and so cannot clash. The compiler will confirm this.

There is no logic to test. The meaningful check is that the project compiles and that the screens behave as before. The rights link should still open the member rights URL. Change password should still redirect to login when the user is logged out. The hotline should still dial. The logout dialog should still appear at the same width, with ok dismissing it and logging out and cancel only dismissing it. Sending a registration code should still start the countdown.